The mall comment test imports and names activity classes from the app's newmall package directly, just to check which screen a click opens. That ties the test's compile to those classes, and if they are renamed or moved, the test fails to compile. I want it to check the opened screen by name. While in there, I want the inline fully-qualified Arrays calls tidied to a normal import.

CommentsTest walks from goods details to "查看全部评价", filters comments, then taps 张**'s picture. It checks the result with instanceof CommentPicDetailsActivity, which means importing that class from com.Symevia.activity.newmall.activity. The rest of the test already refers to screens and views by string, such as view ids passed to Host.click and activity names passed to Mall.open. The typed import is the one thing that binds the test at compile time to that class. Comparing picture.getClass().getSimpleName() against "CommentPicDetailsActivity" with assertEquals keeps the same check in the same style. It also gives a readable failure that names the wrong activity, where the bare assertTrue gives none. The catch is that getSimpleName ignores the package. A same-named class elsewhere would pass, which I accept for a UI flow test. The R import stays, because the photo view is still looked up by R.id.pic_details_photoView.

The same pattern appears in CategoriesTest, which checks for CategoryDispalyAtivity, and in SearchTest, which checks for SearchResultActivity. I'm changing them together so the suites stay consistent. SearchTest also calls assertEquals, so it still needs a look to confirm that assertEquals is statically imported there. Replacing java.util.Arrays.asList with an imported Arrays is purely cosmetic. The test's behaviour should stay the same: the same texts, filters and drawable assertion.